In the exam detail lambda, the upload branch and the case that rebinds the view store the interactor's presenter in locals typed as the generic RealmModelView. That loses the exam detail presenter type, so these paths read poorly and need casts. The locals should carry the exam detail presenter's real type.

ExamDetailLambda2 dispatches on a case number. Two of its branches pull the interactor's presenter into a local. In the upload path, after the canUpload() check, the local is typed RealmModelView. In case 13 the same happens, and the code then casts it to ExamDetailView to call bindModel with the interactor's state. The field on ExamDetailInteractor is probably declared as ExamDetailPresenter, so the wide local type throws away information the compiler already has.

I'll change both locals to ExamDetailPresenter and keep their names, so the code that follows them stays as it is. In case 13 I'm leaving the explicit cast to ExamDetailView in place. It's harmless with the narrower type, and whether it can be dropped depends on how ExamDetailPresenter relates to ExamDetailView, which I still need to check. Also worth a look: whether the upload path passes realmModelView anywhere that expects RealmModelView, so that ExamDetailPresenter still fits. No runtime behaviour should change. A test need only confirm that case 13 still calls bindModel with the current state, and that upload still respects canUpload() and the AUTHOR_REQUIRED profile check.